The shared Compose helper class is missing a few small utilities that other code needs. There is no int version of clamping and no int "until" range, only other numeric variants. There is no way to get a weekday's ISO number (Monday 1 to Sunday 7). Opening a system settings screen by action has no fallback: it fails when the device has no activity that handles that action. Callers need all of these, and opening settings should report failure instead of crashing.

ComposeHelpersKt already wraps Kotlin range functions for Java callers: clampLong over RangesKt.coerceIn, an until over RangesKt.until with other argument types, and progressionStep. An int clamp and an int until are missing, so int callers would have to convert types or call RangesKt directly. I'm adding both as thin overloads that delegate to RangesKt, the same way as the existing helpers, so behaviour matches the Kotlin stdlib. That includes coerceIn throwing when min is greater than max, and until giving an empty range when end is at or below start.

For weekdays I delegate to kotlinx.datetime's getIsoDayNumber and do not compute ordinal plus one myself. That keeps the Monday-1 to Sunday-7 mapping in one trusted place. tryStartActivity builds an Intent from the settings action and adds FLAG_ACTIVITY_NEW_TASK, because the context may not be an activity. It catches only ActivityNotFoundException and returns false, so callers can show a fallback. Tests should cover clamp at both bounds, an empty until range, Monday and Sunday mapping to 1 and 7, and false for an action no activity handles.